In the title bar, a menu item placed on the navigation (left) side cannot be shown or hidden. Screens such as the colour light controller need a Cancel item that appears only while a mode is being edited. Separately, icon items should take a fixed width rather than wrapping their content.

Right now setMenuVisible only searches binding.layoutMenu for the id. An item that sits in binding.layoutNavigation is never found, so the call does nothing there. That matters for a Cancel item on the left that should show only during mode editing. The smallest fix is to fall back to layoutNavigation when layoutMenu has no match. I prefer that to adding a second method, because callers pass only an id and should not need to know which side the item lives on. If both sides held the same id, the menu side would win, which seems acceptable. The setOnClickListener helper just above probably has the same one-sided lookup and still needs a look.

While building item views, every view currently gets WRAP_CONTENT width. I want icon items, those where getResId() is non-zero, to get a fixed width of padding * 4. That gives 24dp between the paddings when padding is 12dp, which the comment should state. Text items keep WRAP_CONTENT. A test should open the colour light controller and assert the cancel view is not shown before any mode is edited.